DefaultNetworkConfiguration_Factory is typed against mp.a_2 and to.c_2, whose meaning is unclear, so nobody can tell what the factory implements or what it expects. It should be expressed in the usual javax.inject and Dagger provider and factory types, matching the other generated factories, so it reads and integrates clearly.

Today the factory implements to.c_2 and holds a single a_2 field named credentialProvider. Both the constructor and the static create method accept an a_2. From the field name and the surrounding pattern, a_2 is probably a provider type and c_2 probably a factory interface. Other factories in the project, such as DefaultCredentialProvider_Factory and GiftCardRepositoryDefault_Factory, are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. So I want this class to use those same types and not carry its own unexplained aliases.

The shape of the class stays the same. It keeps one field, a constructor and a static create that returns a new instance. Only the declared types change. Because create is public and its parameter type changes, any component code that calls DefaultNetworkConfiguration_Factory.create with an a_2 still needs a look. A check should confirm that create wires the given Provider into the factory, and that get still builds a DefaultNetworkConfiguration from that provider.